The registration-ID poller in GCMUtil keeps rescheduling itself every second after the screen that started it has been closed. It should stop once that screen finishes, so it no longer does work or touches a dead Activity context after the user leaves.

Today the runnable in GCMUtil checks GCMRegistrar.isRegistered(mContext) and, until a non-empty registration id comes back, probably posts itself again on the Handler about a second later. Nothing ties this loop to the lifetime of the screen that started it. If registration never completes, or the user backs out first, the loop keeps running against a context that is going away, keeps it alive, and may still try to send an id for a screen that is gone.

The simplest fix is a guard at the top of run(). If mContext is an Activity and isFinishing() is true, it returns without polling and without rescheduling, so the chain ends by itself. I prefer this to having callers remove the callback in onDestroy, because that would need every call site to change. A non-Activity context, such as the application context, keeps polling as before. A test should finish the starting Activity while no id is available and check that no further polls happen.